On the abnormal-attendance screen, groups with type 0 end up in unpredictable places after sorting, and the sort can fail outright because its ordering is inconsistent. Expanding every group after a refresh also relies on a count that may not match the number of groups. Type 0 groups should reliably appear last, other groups in type order, and every group should be expanded.

Today `MapComparator` returns 0 whenever either element has type 0, so a type 0 item is "equal" to both type 1 and type 2 while those two are unequal. That breaks transitivity, which `Collections.sort` can respond to by throwing a contract-violation error or by leaving type 0 groups wherever they happen to land. Since the sorted order is what the scroll-position lookup depends on, I want a total order: any non-zero type sorts before type 0, two type 0 items compare equal, and non-zero types keep comparing by `getType()`. `Boolean.compare` on "is type 0" gives exactly that.

The expand loop takes its bound from `list.getCount()`, which for an expandable list counts visible rows, so once children are expanded, on a later refresh, it can exceed the number of groups, and it may lag the adapter just updated by `setList`. The adapter's `getGroupCount()` is the right bound. A test should sort a mix including several type 0 items and check they come last, and verify the loop expands exactly the adapter's groups on repeated refreshes.